Module lookups in the app go through several different accessors on BrightStampsApplication, depending on the file. The base activity still uses the old module manager accessor for its analytics and locale modules. It should use the same single module lookup as the rest of the app, so that every screen resolves modules the same way.

BaseActivity currently fetches its AnalyticsModule ("ANALYTICS_MODULE") and LanguageModule ("LanguageModule") through BrightStampsApplication.getModuleManager().getModule(...). Other classes do the same lookup through getInstance().getModule or getModules().getModule. All of these are being moved onto one getModuleRegistry() accessor, and BaseActivity has to follow. If it keeps the old accessor, it either stops compiling once the old one is dropped or reads from a different source than everything else. I am only swapping the accessor. The module keys, the casts and the null checks stay exactly as they are. If the analytics module is missing, the existing else branch still runs. The locale is still applied only when the module exists and its getLocale() is non-null.

I still need to search the project for any remaining getModuleManager(), getModules() or getInstance().getModule call sites and update them too. A test should confirm that a module registered in the registry is returned to BaseActivity, so the tracker and default Locale get set. It should also confirm that a missing module still takes the null-safe paths.